The timetable row holders resolve the `time` view through the media library's `R` (`androidx.media.R`) instead of the app's own resources. They also read the class value from `class_2` while the models now expose it as `class`. Rows should bind views from the app's resources and show each item's class correctly, so the code compiles and the labels stay right.

Today `AssignTimeTablelistViewHolder` imports `androidx.media.R`. The unqualified `R.id.time` therefore goes through the media library's R class, while `subject_name` and `student_class` spell out `com.ixmedor.R` in full. That lookup only works while that library happens to declare an id called `time`, and it breaks if the dependency changes. It also reads oddly next to the other lookups. The fix is to import `com.ixmedor.R` so every id comes from the app. That also makes the stale comment explaining the mix unnecessary. I leave the fully qualified lookups as they are because they already resolve to the same class. `TimeTablelistViewHolder` has the same wrong import and needs the same fix.

The class label binds `item.class_2`. Many holders and `HomeWorkListAdapter` read this value, and all of them need to switch to the backticked `class` property, since `class` is a Kotlin keyword. The model classes probably need a look to confirm they declare that property.

Output stays the same as before: "Class: 5", and a null class still prints "Class: null". A test should bind a `Subject` with from_time 08:00, to_time 09:00, a class and a section. It should assert the time view reads "08:00 to 09:00" and the class label shows the class value.